The event list's loader method is named as if it reads values from the SD card, but it really reads cached event JSON from preferences. The misleading name confuses anyone maintaining the screen. It should carry a name that matches where the data comes from, with comments kept in step.

In EventFragment, the method that fills eventList is called feedValuesFromSDCard, yet its body pulls a JSONArray from AppUtils.getJsonArrayFromPreferencesForKey under Constants.keyevents. The comment in onCreateView already says the list is built only from preference-cached data and that a network refresh happens only on pull-to-refresh. So the name is a leftover that misstates the storage. I'll rename it to feedEventData, which says what it produces without tying it to a storage medium again. That is better than a name like feedValuesFromPreferences, which would go stale the same way if the cache ever moves.

This is a pure rename and the behaviour does not change. The method is private, so the only callers to update should be inside this fragment, which means the call in onCreateView. The comment next to serviceKeyToStore in the download path names the method, so it must change too or it will point at something that no longer exists. Similar fragments probably use the same name and will need a look. No new test is needed beyond the build passing and the list still filling from the cache.